Several tests check that leaving a screen before the backend replies does not crash the app. Each one repeats the same setup and cleanup of the RxJava error handler by hand. That copying is noisy and easy to get wrong. The wanted result is one shared way to collect those errors, so each test states only what it does and that nothing failed.

InformationActivityTest gathers crashes by hand. It builds a list, points RxJavaPlugins.setErrorHandler at it, runs the pause, resume, stop and destroy steps inside try, calls RxJavaPlugins.reset() in finally, and then asserts the list is empty. The same block is copied into WrongListActivityTest, and the same handler setup and reset into EducationFragmentTest. Any test that forgot the reset would leave the handler in place for later tests. I'm adding crashesDuring(block) to BackendTest. It keeps setErrorHandler, the try, and the reset in finally, and returns what it caught. The caller then asserts that the result equals emptyList<Throwable>(). A helper with a block fits better than a JUnit rule, because only a few tests want this and only around a small stretch of their steps.

Here the block keeps the exact steps it has now, including the 25 rounds of sleeping 20 ms and idling the main looper. The test goes on checking that the list is empty. InformationActivityTest can drop its RxJavaPlugins import. The other two test classes extend BackendSession, so it still needs checking whether that class inherits from BackendTest and so reaches crashesDuring.